The font choice lives in a settings accessor named for "columns", so every place that picks a typeface reads getColumns and needs a comment explaining it is really a font index. Callers should read and write the font choice under a name that says what it is, while saved backups keep loading.

Right now SettingsActivity passes appSettings.getColumns() as "previouslySelected" when it opens the font picker with request code 201, and it indexes fontNames with the same value to set the typeface preview. CustomSmileyFragment, FontSizeAdapter and TypeFaceActivity do the same, and the first two each carry a comment warning that "columns" is really a font index that must stay in bounds. The name misleads anyone reading these call sites. I am renaming the accessors to getFontIndex and setFontIndex and shortening the comments to state only the bounds requirement.

I am keeping the private field name columns in AppSettings. Since AppSettings is Serializable, renaming the field would probably break deserialization of saved backups, so I will add a note there explaining why the field name stays. copyFrom needs to use the new getter. Any other callers of getColumns or setColumns still need a look so they move to the new names. A test should check that a stored index round-trips through setFontIndex and getFontIndex, and that a backup serialized before the rename still restores the same font.